When MyWalletFragment is created through its no-argument constructor, which is what the framework uses when it recreates a fragment, its context stays null. The toasts, dialogs and intents that rely on it then break. The fragment should fall back to its host's context so these keep working.

MyWalletFragment keeps its own context field. Only the constructor that takes a Context sets it. The empty constructor leaves it null, and the javadoc says so outright. The toasts, dialogs and intents built in initData and initClick use that field, so a fragment made the empty way, for example when it is restored after a configuration change, probably fails there. The fix I want is small: at the start of onCreateView, if context is still null, fill it from getContext(). By that point the fragment is attached, so the host context should be there. I also need to update the javadoc to say the context now comes from the host.

I considered deleting the field and calling requireContext() at every use. That means touching every call site, which probably needs a look first, so the null fallback is the smaller step. A context passed in through the constructor still wins, because the fallback only fills the field when it is null. There is one edge case: the field keeps the old host's context if the fragment is detached and reattached, which may be worth checking. A test should create the fragment with the no-argument constructor, attach it, and confirm that the code paths that use context run without a null failure.